The first field of a concerned-product record gets parsed into a field called `name`, but that value is a query code, not a product name. Code reading the object gets misleading data. The field should be named for what it holds, like the related bought-product record fields.

ConcernedProductData splits its raw string on '^'. It assigns index 0 to `name`, index 1 to `productId` and index 2 to `info`, all kept as text. The doc comment and inline comment also call the first slot `name`. That value is actually a query code, so the label misleads anyone who reads or displays it. BoughtProduct has the same mislabeling, where `productName` really holds the query code. It is getting the same correction, so I'll name this field `queryCode` to match. I'll just rename the field and keep the split logic as it is, since parsing order and the no-numeric-check behaviour do not change.

The rename is source-breaking. Every reader of `name` probably needs updating, and so does any Parcelable write/read code that references the field. Because the class is Serializable, previously serialized instances will probably lose the value under the new field name, which is worth a look. A test should build from "A^B^C" and assert that `queryCode`, `productId` and `info` come out as A, B and C.